Replace the bare API-level numbers and raw system-service strings in our Android code with the framework's named constants. Literals like 24 or "connectivity" hide intent and are easy to mistype. Behaviour should stay exactly the same; only readability improves.

In NetworkStateLiveData the constructor fetches the connectivity manager by passing the literal string "connectivity" to getSystemService. onActive compares Build.VERSION.SDK_INT against the literal 24 before it calls registerDefaultNetworkCallback. Both work, but a reader has to know that 24 means Nougat and that the string is the connectivity service key. The same pattern shows up elsewhere: ServiceStarter and VibrationHelper check against 26, LocaleReader against 24, SpanParser against 29, and FirebaseTracker uses an equality check against 28. Other files probably do the same and still need a look.

I map each number to its Build.VERSION_CODES name (N, O, P, Q) and the string to Context.CONNECTIVITY_SERVICE. Those constants resolve to the same values, so behaviour does not change. I keep every comparison operator as it is, including the == in FirebaseTracker. No new test is needed beyond the existing suite, which should keep passing.